The enterprise screen's presenter doesn't line up with the API it calls. Its benefits subscriber expects one benefit object, but the call it makes returns a list. The CRM personal-info call also probably uses the wrong method. Both loads should hit endpoints whose responses match what the view is given, so the screen builds and shows correct data.

Right now loadBenefits calls fetchBenefitList(), and on ApiService that returns ApiResponse<List<BenefitListBean>>. The ApiErrorSubscriber attached to it is typed as ApiResponse<BenefitListBean>, so the types don't agree. That is probably a compile error, assuming `api` here is the ApiService. I could retype the subscriber to take a list and pick one element, but the view wants a single status object. So the cleaner fix is a dedicated single-object call on ApiService, queryBenefitStatus(), which returns ApiResponse<BenefitListBean>. fetchBenefitList stays for any callers that really want the list.

loadCrmInfo calls fetchCrmPersonalInfo(). I'm switching it to fetchPersonalInfo(), which I expect yields ApiResponse<CrmPersonalInfoBean>. I still need to check that method's declaration and return type. Neither call takes parameters, and the null-data guard that skips the view update stays as it is. A test should stub both calls, check that non-null data reaches the view, and check that null data leaves the view untouched.